The wallet request coroutine reuses four fields across its three modes, but their names only fit one mode each. The field called authToken holds the request path in mode 2. The one called owner holds the coroutine scope there. The one called subject holds the view model. Anyone reading the HTTP branch is told something false by the names, which makes that code hard to follow and easy to misuse. I want the fields named so that no name claims a meaning it doesn't always have. Each mode's meaning should still be documented where the fields are declared. Behaviour must not change at all.

Today the coroutine has one mode byte and four storage fields: owner, subject, iconOrParams and authToken. In modes 0 and 1 they hold the WalletAdapterSession, the identity Uri, the relative icon Uri and the auth token. In mode 2 they hold the CoroutineScope (set by create), the JudgeViewModel, the optional JSON payload and the request path. The names come from the wallet modes, except iconOrParams, which already tries to cover both. So the HTTP branch reads oddly: relPath is taken from this.authToken, and the scope is cast out of this.owner. The class header even warns that these fields "change meaning with mode". That warning only exists because the names lie.

The root cause is that one class serves three different lambdas with shared slots. Any name tied to one mode's meaning is wrong for another mode.

I considered three fixes. One is to split mode 2 into its own class, which the separate mode 2 constructor seems to invite. That would change how callers construct and dispatch these coroutines, which goes well beyond a naming fix. Another is compound names like sessionOrScope and tokenOrPath. iconOrParams shows where that leads: long names that still have to be read alongside the mode, and they go stale if a mode is added. I'll use neutral positional names instead: first, second, third, fourth. The per-field comments already explain the first three slots for each mode, so I'll keep those comments. I'll fix the one on the fourth field so it gives both meanings (the auth token in the wallet modes, the path in mode 2), not just the mode 2 meaning.

A few details need care. first must stay non-final, because create assigns the scope into it after building the mode 2 instance. The other three stay final. The mode 2 constructor leaves first null until create fills it, and its comment should name the new field. That constructor assigns fourth before third. The order doesn't matter, since they are independent finals. The wallet constructor's parameter named owner becomes session, so it no longer echoes a field name. The comment in create about where invokeSuspend reads the scope back also needs updating. The local variable names inside invokeSuspend (identityUri, relPath, payload, authToken) already describe what each branch means, so they stay. Only the field reads change.

The fields are public, so I still need to check that nothing outside this class reads owner, subject, iconOrParams or authToken directly. My guess is nothing does, since all construction goes through the two constructors and create. I'll also update the class header's sentence that lists which fields change meaning, so it names the new ones.

A test should pin down that behaviour is unchanged. For modes 0 and 1, create should produce a copy whose four slots equal the originals, with the right mode byte. For mode 2, create should carry over the model, path and payload, and store the value argument in first. An HTTP invocation with and without a payload should still build a GET or POST against the PilotState server plus the path. The wallet branches should still pass the identity, icon and token through to the client unchanged.